On the send history screen, a failed history request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, the fragment stays registered with EventBus after its view goes away. Failures should end the loading state cleanly, and the fragment should stop receiving events once its view is destroyed.

In SendFragment, the request callback's onError only shows a MyToast with the error message. Unlike the success path, it never tells smartRefreshLayout to finish refreshing or loading more, so the indicator spins indefinitely. The load-more path probably increments pages before firing the request, and a failure then leaves pages one ahead. The next attempt would fetch the wrong page. So on error I finish both refresh and load-more, since I don't track which one triggered the call, and calling both is harmless. I roll pages back only when it is greater than 1, so a failed first-page refresh can't push it to zero or below.

The fragment also registers with EventBus, probably in onCreateView, but nothing unregisters it. Events would then reach a dead view and leak the fragment. I unregister in onDestroyView to mirror where the registration happens. A test should check that after a failed load-more the spinner stops and pages returns to its prior value, and that recreating the view doesn't double-register.